Several names in the credential and registration code are misleading, which makes the SDK harder to read and maintain. The session id property on the create-session response is misspelled as "sessiondId". Some lambda and function parameters are named after something they are not: a server URL called a key, a lock group called a component, a key packet called a lock group entity, a lock id called an action. Error parameters are simply called "it". These names should be fixed without changing behaviour or the JSON wire format.

In CredentialRepository the session data is built from `it.second.sessiondId`. The typo comes from the property in CreateSessionResponse, which the `@SerializedName("SessionId")` annotation maps from the JSON. Because Gson reads the key from that annotation and not from the Kotlin name, I can rename the property to `sessionId` and the wire key stays "SessionId". I then drop the comment that explains the odd spelling. Every reader has to follow the rename: the session data construction here, and the createAuthorizerLink and killSession calls in RegistrationRepository. I still need a project-wide search for any other `sessiondId` use, or compilation will fail.

The other renames are local. `handleSessionError` and `validateKeyError` take a Throwable named `it`. That reads like an implicit lambda parameter, so I rename it to `error` and switch on that. In the cached lock task loop, `packet.lLockId` goes into a variable called `action` before it is passed to `updateCachedPrgPacketData`. Calling it `lLockId` matches the source field. Elsewhere, the zip lambda names the server URL `registrationKey`, and its comment says "fetched key". Two `component: LockGroup` parameters become `lockGroup`. In the key expiry mapping, `lockGroupEntity` and `sha256Hash` become `keyPacket` and `keyId`. That mapping's comment claims the keyId is reported as the hash, so I remove that clause.

None of this should change behaviour. The tests that matter are existing ones: parsing a create-session JSON body still fills `sessionId` from "SessionId", and session, registration and key-expiry flows give the same results.